The delegate interface on DispatchCancelView has a misspelled method, `iSearchEngineViewShow`, which is missing the "s" in "is". It reads like a typo and is confusing to anyone implementing or calling it. Give it the correct boolean-query name so the API reads cleanly, and keep all behavior unchanged.

DispatchCancelView's onInterceptTouchEvent checks three things on ACTION_DOWN: the action, that mDelegate is non-null, and that the delegate reports the search engine view as shown. If all hold, it calls hideAnim and consumes the event. The query method is declared in DispatchViewDelegate as iSearchEngineViewShow, which is just a misspelling of the usual "is…" prefix. I'll rename it to isSearchEngineViewShow in the interface and at the call site. The intercept logic and return values stay exactly as they are.

Because this is an interface method, every implementer has to be renamed along with it, or the anonymous class stops compiling as an override. SearchViewHolder's anonymous delegate returns searchEngineViewShown, so its override gets the new name. I should still search the whole project for any other implementers or callers of the old name. There's no behavior to test beyond compilation. An existing touch-interception test, if there is one, should still pass unchanged.